The resistor colour-code fragments and the star/delta screens are full of redundant noise that lint flags and that makes the code harder to read. Every `findViewById` result is explicitly cast even though the call is generic and infers the view type. Formatted numbers are wrapped in `String.valueOf` although `DecimalFormat.format` already returns a String. Some locals are boxed `Double` where a primitive is enough. There are also stray no-op statements. I want these warnings gone and the code tidied, with exactly the same on-screen behaviour and results.

Today `onCreateView` in this fragment looks up every spinner and text view with an explicit cast in front of `v.findViewById(...)`. The same pattern runs through `setupSpinners` and the static `crearPunto` helper. In `calculate`, the strings passed to `Capacitors.convertNumberEnglishToArabic` are built as `String.valueOf(decimalFormat.format(...))`. That call is an identity conversion, because `format` already yields a String. The IDE flags both patterns as redundant, and they clutter logic that is otherwise short.

The casts are no longer needed because `findViewById` is a generic method. Its return type is inferred from the assignment target, so a `Spinner`, `TextView` or `ImageView` field receives the right type without a cast. That holds for fields like `mFirstSpinner` and `mOhms`, and for locals like `Spinner5`, `Text3` and `hors`. I'm dropping the casts rather than suppressing the inspection, since suppression would leave the noise in place. In `crearPunto` I'm also folding the separate declaration and assignment of `mImg` into one line. The cast of `mImg.getDrawable()` to `BitmapDrawable` stays, because `getDrawable` is not generic and that cast actually narrows the type.

For the number formatting I'm calling `decimalFormat.format(...)` directly in all three `setText` calls that use it: ohms, max and min. The ratio line stays as it is. There `String.valueOf(ratio)` genuinely converts a double to text, so it isn't redundant. The `Locale.setDefault(defaultLocale)` restore and the arithmetic on `TotalResistance` keep their place and order. The kilo branch still multiplies by 1000 before the tolerance is applied.

The sibling fragments need the same treatment so the three strip calculators stay consistent. In the five-band calculator there is a bare `Locale.getDefault();` whose result is discarded, so it can go. Its `Double` locals can become `double`, which avoids autoboxing in the multiply-and-compare path. The six-band one has a `PreResistance` temporary that can collapse into a single expression. It also casts `height` to `int` when calling `FourStrip.crearPunto`, which is redundant if `height` is already an int there. The star/delta activities carry the same casts on `findViewById`, so they get cleaned too. I'll keep the visible behaviour identical everywhere: same views, same visibility changes, same strings.

The edge cases are about types, not logic. Every call site where I remove a cast needs an assignment target whose type matches the real view class in the layout. Without the cast, a mismatch becomes a ClassCastException at the assignment instead of at the cast, so failure moves but doesn't become more or less likely. Switching boxed `Double` to `double` changes nothing for values coming from `Double.valueOf(Totalband) * multi`, since that result is never null. Locals passed straight to a method like `setVisibility`, with no typed target, still need inference to work. These locals are all declared with a concrete type, so that's fine.

A test should pin down the displayed values for a fixed set of band selections. Given known band digits, a multiplier and tolerance, the ohms text, max and min should match the current output exactly, including the kilo and mega scaling and Arabic-digit conversion under an Arabic locale. A basic fragment launch should confirm that all views resolve and the hidden tempco and sixth-band views remain invisible.